The saved login account and the user name overwrite each other in the login preferences, and a user's game token can come back as the login token. Each stored value should keep its own data, so that account, name and tokens stay correct across sessions.

Right now `getLoginAccount` and `setLoginAccount` read and write the key "PREF_USERNAME" in `RIVERSDK_REALITIME_LOGIN_SP_STORAGE`. That name probably also belongs to the user-name accessors in `LoginDao`, which I still need to confirm. If so, saving the account replaces the user name, and saving the name replaces the account. The fix is to give the login account its own key, "PREF_LOGINACCOUNT". Renaming the user-name side instead would hide every name already saved under the old key. A related slip sits in `UserInformation.getGameToken`. When the cached value is empty, it falls back to `loginDao.getLoginToken`, so it should call `loginDao.getGameToken` instead.

One edge case: installs that already saved an account under "PREF_USERNAME" now read an empty string until the account is set again. I need to check whether callers treat an empty result as "not logged in". A test should set both the account and the user name, then check that each reads back unchanged. It should also set different login and game tokens and check that `UserInformation.getGameToken`, with its cache empty, returns the game token.